When a user gives only a day of the month that is earlier than today, the date should resolve to that day next month. In December this fails instead of rolling into January of next year. The day-of-month check can also use the wrong month length near month end.

In the branch where the given day is less than today's date, the code checks and sets the month as the current month plus one. In December that value is 12. checkDate probably rejects it, since it throws "Month is not correct" for a bad month. Even if it passed, the year would not be advanced on purpose. I compute the next month modulo 12, add one to the year when it wraps to 0, and then use both values for the check and for setting YEAR and MONTH on cal. This is better than relying on a lenient Calendar to roll 12 over, because checkDate is given a valid month.

checkDate has a separate problem. It starts from Calendar.getInstance(), so the day-of-month is today's. On the 31st, setting a 30-day month can normalise into the following month, and getActualMaximum then returns the wrong month's length. Setting DATE to 1 before setting YEAR and MONTH avoids this. Tests should cover a December "now" with an earlier day, which should land in January of the next year, and checkDate for a short month when "now" is the 31st.